SetMPinDto builds its success result from a code read off BaseViewModelFragment. That class only maps list items to binding layouts and has nothing to do with payment result codes. The success code should come from a real source of payment result codes, so this DTO no longer depends on an unrelated UI class.

When the JSON is non-null, SetMPinDto reads error and isIncorrectPIN and then builds a ResultImpl("success", BaseViewModelFragment.SUCCESS.getCode(), ""). It gets that code through a base.BaseViewModelFragment import. That class is being renamed to ItemBindingMapper, since it is only a binding-id and layout mapper, so the SUCCESS lookup through it is wrong and will stop resolving. I'll take the code from ResultCode.SUCCESS in app.shared.core.lib.payments.codes, which is where payment result codes belong. ResponseConfig.ResponseError also looks like an option, but it describes network errors. PaymentStatus carries strings, not numeric codes, so neither one fits.

The null-JSON branch stays as it is, giving failure with -1 and "No Response". Any other files that still import base.BaseViewModelFragment need a look. A test should parse a valid JSON and check that the result code equals ResultCode.SUCCESS.getCode(). It should also check that null input still gives -1 with "No Response".